Sharing a pie chart from the exam performance screen to WhatsApp does not attach the image properly. The same problem probably affects the other screens that share a temp image. The chart image should reach the target app so the shared message includes the picture.

Right now the bitmap is written to a temp file via AppUtilities.writeImageToTemp, which probably returns a plain filesystem path. That path goes straight into Uri.parse. A bare path has no scheme, so the receiving app gets a Uri it can't resolve as a file, and the image is dropped. Uri.fromFile(new File(imagePath)) builds a proper file: Uri from the same path. That is the smallest fix and keeps shareImageWithTextOnWhatsApp's signature unchanged. Prefixing "file://" by hand would also work, but it skips the path encoding that fromFile does.

The same Uri.parse(imagePath) pattern appears in ViewSurvey, ViewImage and AbstractActivity, so I am fixing all of them together, with a java.io.File import where needed. A test should check that the Uri handed to the share intent has the file scheme and points to the written temp path. I still need to check whether writeImageToTemp can return null, because new File(null) would throw.